When a scanned accounting record is put into a box from the scan bill list, the boxes offered for an archived record should be only those of the record's archive year. At the moment that limit does not work: a box's year is kept as a four-digit text year, but it is compared against the start and end dates of the record's year, so boxes are not matched by year as intended. Records with no archive year should still see every box for their business type and org.

Today, when the entity is eafc_base_bill, the box filter reads eafc_arc_year from the record. If it is set, the code asks VolumeUtil.getDateYearStartAndEnd for the first and last moment of that year and adds eafc_year >= start and eafc_year <= end. After that it adds the eafc_org match on org.id. The trouble is that eafc_year on a box holds a text year such as "2024", not a date. A range check of dates against that text cannot pick out the boxes of the archive year.

The simplest correct filter is equality: format the archive year as "yyyy" with DateUtils and compare eafc_year to that string. Keeping a range and converting the dates to text bounds would only mimic equality, because the field holds just the year. Once this is done, getDateYearStartAndEnd probably has no callers left. I still need to search the project before removing it, along with its Calendar and Date imports. The rule that a record with no archive year gets no year filter stays as it is, and the comment should now say that the year is kept as text. Time zones should not matter in practice: the year is taken from a date that sits well inside a year, and a date near New Year would need more care.

The scan list test needs to exercise this. The voucher gets an archive year: 1718000000000 ms, which falls in June 2024. The org gets two PZ boxes, one for 2024 and one for 2023, and the DY box stays. A test should then check that boxing the voucher offers only the 2024 box. The 2023 box must be left out even though its business type and org match, and so must the DY box. The test comment should also say that only boxes of the archive year are used.